When a consult-type XML file has more than one group at the same nesting level, or goes back to a shallower level after a nested group, the parser builds the wrong tree. A second sibling group ends up nested inside the first, and a group that follows a deeper one can be skipped entirely unless a label happens to come between them. Each group should attach to its real enclosing group, siblings should stay siblings, and no group should be dropped. The parsed hierarchy drives how consult types are shown, so it has to match the file exactly.

In the start-tag handling, a new group at depth above 2 is added to the child list of `group`, which is simply the most recently created group, not the group that encloses the tag. `cacheGroupList` is described as an ancestor stack indexed by depth minus 2, but it is only ever appended to, so a second sibling lands after the first instead of taking its slot. After each group, `level` is set to that group's depth. The `depth >= level` check then skips any start tag shallower than the last group until a label resets `level` to -1. Together this nests siblings into one another and drops groups that return to a shallower depth.

I will treat `cacheGroupList` as a real stack. Before handling a group at `depth`, I pop entries until its size is `depth - 2`. The top entry is then the enclosing group, and I attach the new group to it rather than to `group`. Pushing the new group afterwards puts it at index `depth - 2` and replaces any earlier sibling. I will also reset `level` to -1 after a group, as labels already do, so shallower siblings are still processed. I could keep relying on `group` and try to walk back up from it, but `ConsultTypeGroup` does not obviously keep a parent reference, and the stack already exists for this purpose. If a group appears at depth above 2 with no enclosing group, `get` will throw. That matches the stated assumption that a parent must exist there. `group` still points at the newest group. Label handling probably relies on it, and it still needs a look for labels that follow a closed nested group.

Tests should cover two sibling groups at depth 3 under one depth-2 group, a depth-4 group followed by a depth-3 sibling, and two depth-2 groups with no labels between them.